In the wallet activity, the four request helpers GetAddAmount, GetTransferAmount, GetWithdrawAmount and GetTrasferBalance all take a parameter called Final_Amount. The name is capitalised like a class or constant, which breaks Java naming conventions. It also hints that the value has been through some final processing, but each helper only copies it onto the wallet model as the amount to send. Please give the parameter a conventional, accurate name in all four helpers so the code reads consistently and is easier to maintain. Behaviour, request payloads and method signatures seen by callers must not change.

Each of the four wallet helpers builds a wallet_model, sets user and version fields, sets the api_file name for its endpoint, and passes its Final_Amount argument to wallet_model.setAmount. GetAddAmount uses "new_add_user_amount", GetTransferAmount uses "new_transfer_user_amount", GetWithdrawAmount uses "new_user_withdraw_amount", and GetTrasferBalance uses "new_money_transfer". Each then clears its list, adds the model, and sends it. Final_Amount does nothing in these methods except feed setAmount. Its capitalised, underscored form reads like a constant, and "Final" suggests a meaning the methods don't have.

I'll rename the parameter to amount in all four methods and update the one setAmount call in each that reads it. That is the only place the parameter is used in each method body, so nothing else in these methods changes. Java parameter names are not part of the method signature, so callers elsewhere in the activity keep compiling and behaving the same. I'm not renaming the methods themselves, though GetTrasferBalance has a typo and the Get prefix is also unconventional. Renaming them would touch every call site and any other code that reaches these public methods, which is a bigger change than this cleanup needs.

One edge case is name shadowing. If the activity has a field called amount, the new parameter would hide it inside these four methods. That is harmless only if none of these bodies meant to read such a field. Before doing this I'll check the class for a field with that name and confirm these methods only touch the parameter. Calling-side locals may also be named Final_Amount. Those are separate variables and can stay as they are. Renaming them is an optional follow-up, not something this change requires.

Nothing outside these methods needs editing. The model setters, the lists, the api_file strings and the Gson logging stay the same, so the JSON sent to each endpoint is identical byte for byte.

There is no new behaviour to test. A useful check is that, for a given amount string, each helper still produces a wallet_model whose amount field equals the input and whose api_file is unchanged. Comparing the logged JSON before and after the rename for the same inputs would confirm that. In practice, a clean compile plus a quick manual add, transfer, withdraw and balance-transfer pass is enough to confirm nothing moved.